The player ring page test class carries a download test that has been permanently skipped with @Ignore. The Aria library ends the local test server's download with a failure, because its thread gets an end position of -1, and nobody has solved that yet. The ignored test only adds clutter, keeps imports alive that nothing else needs, and suggests download is covered when it is not. Drop the dead download test so the suite reflects what it actually checks: timer, playlist, favourite and share.

PlayerActionsTest covers the actions on MusicFragment's ring page. One test, downloadIsRecordedInTheDownloadTable, grants storage and media-audio permissions through the shadow application. It then opens the player at index 2, clicks ivDownload, and polls DownloadStore.getAll() inside runBlocking for a row with the ring's musicId. Finally it checks for the "下载成功" toast. It carries @Ignore because Aria fails the download against the local server, so it never runs and gives no signal.

I could try to fix the Aria behaviour under Robolectric, but the ignore note says it is not solved yet. That is a separate investigation. Keeping a skipped test only makes the suite's coverage look wider than it is. So I am deleting the test outright rather than leaving it disabled. If download coverage comes back later, it should be written fresh once the server issue is understood.

With the test gone, several imports lose their only users: android.Manifest, runBlocking, RuntimeEnvironment and DownloadStore. I will remove them. shadowOf and ShadowToast probably still have users in the remaining tests. That needs a quick check, and I am leaving them in place. The class KDoc lists the actions covered, so I am dropping "download" from it to keep it accurate. The other tests, including the share test that checks collect state through ShareSheetController, stay the same. No new test is needed. The remaining suite should still compile and pass with no references to the removed helpers.